The static field in ExpressionUtil that holds the text pulled from between "</" and "/>" has the vague name `utilstr`. That name says nothing about what it holds, which makes the emoticon-matching code harder to read. It should be renamed to say that it holds the expression's index, with behaviour unchanged.

Today the matching loop cuts the substring between "</" and "/>" out of each key and stores it in the static `utilstr`. It then prefixes "f" to build the R.drawable field name it looks up through reflection. The value is really the index or identifier of an expression image, and `utilstr` hides that. I am renaming it to `expressionIndex` so the line building `field` reads naturally. Its declaration and its two uses in this method change together.

One could turn it into a local variable, since it only seems to be used inside the loop. I am keeping the static declaration for now so this stays a pure rename with no change in behaviour. Other uses in the rest of the file still need a check before narrowing the scope. The substring bounds, the "f" prefix and the NoSuchFieldException behaviour all stay the same. A test only needs to confirm that a known key still maps to the same drawable and that a missing drawable still stops matching.